The speed/altitude instruction editing in the route editor only works with the concrete RoutePoint2 class, imported under an alias. It should accept any route point through the route-parser model's IRoutePoint interface. That way points from the new parser model can carry and edit speed/altitude instructions too.

Right now SpeedAltitudePresenter and the code around it are typed against unnamed.RoutePoint2, aliased as RoutePoint. That covers actionApplyInstruction, actionDeleteInstruction, the two event classes, OnApplySpeedAltitudeListener, SpeedAltitudeView, and the RouteEditorPresenterImpl delegation. The presenter only uses instructions, hasInstruction, addInstruction, removeInstruction and routePartIndex, so it doesn't need the concrete class. I'll retype all of these to com.dradenor.routeparser.model.IRoutePoint instead of adding overloads, which would leave two parallel APIs. Dropping the alias also means every remaining use has to be fixed explicitly.

The type checks matter. In getPrevSpeedAltitude and onHandleClick the `is RoutePoint` checks become `is IRoutePoint`. That only works if the RoutePart elements that are points actually implement IRoutePoint, which still needs a check. StayPart's startPoint and endPoint, and the stay, move and map presenters, probably need the same retyping. A test should cover two cases. First, applying an instruction replaces key 1. Second, the search for an earlier instruction still finds one on a preceding point, or on a StayPart's end point before its start point.